The shake screen gives the user almost nothing to look at. While a shake search runs, the progress dialog pads its "正在搜寻你可能喜欢的书" message with a random book name, which means nothing to the user. When the search finishes, neither the books it found nor the user's earlier shake records appear as readable rows. I want the waiting message to show a short quote instead. I also want both lists to display: each found book with its title, author and description, and each past record with its title and author.

Right now, when a shake is detected, the activity plays the shake sound and opens a cancellable ProgressDialog. Its text is the fixed searching line plus randomBookName(). Then it runs the search in the background with SearchDoneCallback. Showing a random title while we search is confusing, because it looks like a result. A quote from getDailyQuote() fits the wait better. I need to confirm that this helper exists and returns something short enough for the dialog, since the call site cannot validate it.

For the lists, I keep two small adapters as inner classes of ShakeActivity rather than reusing the book-store adapters. Those adapters inflate bookstore layouts and pull in covers, HD settings and click tags, and they are tied to their own owner views. Here I only need plain rows. ShakeAdapter reads the activity's resultArray JSON array and shows 《BookName》, then AuthorName, then Description on a second line. RecordAdapter reads records and shows 《bookName》 followed by author from each BookRecord. Each row is a TextView padded with dpToPx(10) horizontally and dpToPx(8) vertically. A recycled view is reused only if it is already a TextView.

For edge cases, both getCount methods return 0 when the backing data is null, so an adapter can be attached before any search has run. Missing JSON keys come back as empty strings through optString. getView still assumes the row's object exists. The cast in RecordAdapter suggests records is an untyped list, which is worth checking. A test should cover a null and an empty result, a book missing Description, and record rows showing title and author, newest first.